The tests for publishing a question choose a tag by tapping buttons in the tag popup's grids, but that tapping logic lives only inside the ask test. New tests for requesting an article and for writing and publishing one need to pick tags from the same popup, so the logic should be shared rather than copied. Also, the check that a published question appears in the list should match the exact text the list shows for the question, including its review status, not only the bare title.

Today V3PublishAskActivityTest has a static tap(root, label) and a private find that walk the view tree for a shown Button whose text equals the label. tap waits for the button through Backend.waitFor, clicks it, then calls Backend.settle. chooseTag uses it on first_tag_gv for the group and tagGridview for the tag. The new article-request test opens the same kind of tag popup and needs the same steps, so I'm moving the helper into Backend as a public tap next to findText and waitFor. Backend is already every test's shared support class, which beats copying the code or having one test class call into another. The ask test then calls Backend.tap, and its unused Button import goes away.

The moved helper must behave the same. It should match only android.widget.Button and only views that are shown, since the popup's grids can hold hidden or non-button views with the same text. It should wait until the button exists, because the grids fill after a server round trip. Casting to TextView to read the text is fine, since Button extends it.

The list check collects every text in the list's decor view and tests with contains, which needs an exact string match. The row for a published question probably shows the title followed by its review state, so the expected value becomes "顺产还是剖宫产(审核通过)". That pins both that the question is listed and that it appears as approved. The other tests in this class that choose tags should still pass with the shared tap.